Tapping the weather location entry in the weather settings screen needs to open the location chooser again. Today the click handler points at a chooser type that no longer resolves, so the settings screen cannot build and users cannot pick a city for the weather widget.

The click listener imports `SearchDialog` and builds the chooser through its nested `LocationChooserDialogFragment.newInstance()`. It then adds that dialog to the activity's fragment manager with a null tag, commits, and returns false. The chooser is now a top-level class in the weatherwidget package, named `SearchDialog$LocationChooserDialogFragment`. The `$` in the name is unusual, but it is the name the class carries. So the nested reference probably no longer resolves. I could nest the chooser back inside `SearchDialog`. But the standalone class already works with `LocationItemClickListener` and the rest of the search code, so the smaller fix is to import it and call its `newInstance()` directly. The fragment transaction and the false return stay as they are.

The same rework renames the settings activity's preference fields. The unit listener moves to `temperaturePref` and the item-click listener to `weatherLocationPref`, and both need to compile against the activity's new field names. Any other place that uses the old `SearchDialog` nesting still needs a check. A test should click the location preference and assert three things: a chooser fragment of the new type is added to the activity's fragment manager, `onPreferenceClick` returns false, and the dialog shows its query field and results list.